The record popup sets its transparent background with a bare literal zero passed as the color. That reads like a placeholder or a mistake, and readers have to work out that zero means fully transparent. The intent should be stated plainly, with no change in behaviour, so the code is easier to maintain.

Right now the constructor of RecordPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains why a background is set at all: older platforms dismiss a PopupWindow on back or on an outside touch only when one is present, and it should be fully transparent. Zero is ARGB with alpha zero, so it already does the right thing, but a bare 0 hides that. Color.TRANSPARENT carries the same value and names it, so I'll import android.graphics.Color and use that.

I'm not dropping the drawable or switching to setBackgroundDrawable(null), because the comment makes clear the background is what lets back presses and outside touches dismiss the popup on older platforms. The value stays identical, so behaviour shouldn't change: the window still looks clear, and OutsideTouchListener is left alone. A test only needs to confirm that the popup's background is still a fully transparent ColorDrawable and that back or an outside touch still dismisses it.